Several activities in the management screens use numbered placeholder names such as intent0, intent1, item1 and item2 for local variables. Readers cannot tell what each Intent or loop variable holds. These should get descriptive names, with behaviour left exactly as it is.

In ManagePersonActivity's click handler, the permission branch builds an Intent for ManagePermissionsActivity and calls it intent0. It puts postPermission under the "ManagePermissionsActivity" key and starts the activity with REQUEST_CODE_PERMISSION. The name says nothing, and the same numbered pattern turns up in the post-detail and home activities. I'll rename this one to permissionIntent and keep the extra key, the payload and the request code the same, so the result handling is untouched. Because this is inside a switch case, I need to check that no other case in the same switch already declares permissionIntent. Those cases share one scope, so a clash would not compile.

This is a pure rename. The companion renames go in the other activities, contentIntent in ManagePostDetailActivity, and user, post and intent in ManageHomeActivity. No new test is needed beyond a build and a quick check that the permission screen still opens and returns its result.